The refresh indicator and dialog code in this audio activity calls AlertDialog.Builder and MenuItemCompat through single-letter methods such as a, b and c. Nobody can tell what these calls do, and they probably do not match the methods the support library publishes, so the class may not build against it. Please switch them to the library's documented method names without changing any behaviour: the track info dialog, the confirm dialog, and the refresh item's expand and collapse. The sibling audio activities need the same cleanup.

Right now every builder chain in this class uses opaque names. In the track info dialog, the first a takes the title resource, the second a takes the inflated trackInfoView, and the third a takes the OK label and a click listener, with c building the dialog. In showConfirmDialog, b takes the message, a and b take the OK and Cancel buttons, and c builds the dialog before show. The refresh helpers call MenuItemCompat.b and MenuItemCompat.a. The sibling activities use the same letters in the same positions, and there b starts the refresh progress and a stops it. So I read b as expandActionView and a as collapseActionView, a as setTitle, setView and setPositiveButton depending on its arguments, b as setMessage and setNegativeButton, and c as create.

I am renaming call for call and changing nothing else. That keeps the edit easy to review against the other audio activities, which get the identical mapping. I keep the order of the builder chain, and setOnCancelListener in showConfirmDialog stays as it is. In this file collapseRefreshItem ends up calling expandActionView and expandRefreshItem calls collapseActionView. Their names read opposite to what they do, but I keep the current behaviour exactly. Whether to rename them is a separate question that still needs a look.

The other audio activities need the same renames. Where a cancel listener is attached through a bare a, that call becomes setOnCancelListener. A check should confirm three things. The track info dialog shows the title and the view, and its OK button and cancel both clear showingTrackInfo. The confirm dialog passes the same listener to both buttons. The refresh item expands while a refresh runs and collapses when it ends.